On the edit-suffix settings screen, tapping a sub-account in the list should open the bottom sheet for editing its description, colour and favourite flag. Today the tap sets up the selection and then hides the sheet, so the editor never appears. Focus is also meant to be cleared once the sheet is dismissed, but a text field can stay focused (keyboard up) after the sheet closes. The list also needs to work with the Material bottom-sheet state and focus manager the fragment now supplies. Each group should still show its header, and the refresh indicator and confirmation dialog should keep working.

The list content class takes a Material3 SheetState and a CoroutineScope. EditSuffixList receives a TortanixModalBottomSheetScope. A LaunchedEffect is keyed on sheetState.currentValue. Its block is a lambda whose body only constructs a SheetHiddenEffect and throws it away. The object is a suspend function of CoroutineScope, but nothing ever invokes it. So the "clear focus when hidden" behaviour never runs, which explains the lingering focus. In the suffix click handler, the view model gets selectedSuffix, selectedCustomization, the edit fields and preEditSuffixState, and then the code calls sheet.hide(). That is backwards: the selection is prepared for an editor that is then put away.

The fragment builds its screen with rememberModalBottomSheetState(Hidden, skipHalfExpanded = true) and LocalFocusManager.current. SheetHiddenEffect now takes a ModalBottomSheetState and a FocusManager. It checks currentValue against ModalBottomSheetValue.Hidden and calls clearFocus. ResetDialogContent likewise takes a FocusManager. So this class must accept a ModalBottomSheetState and a FocusManager, and the opt-in moves from ExperimentalMaterial3Api to ExperimentalMaterialApi. I'm keeping the constructor parameter name `scope` even though it now holds a focus manager, so it matches the sibling classes. The sheet parameter becomes the SheetController that the fragment's sheet code passes in.

To fix the effect, I pass the SheetHiddenEffect instance straight in as the LaunchedEffect block instead of wrapping it in a lambda that never calls it. Because it already implements suspend (CoroutineScope) -> Unit, this is simpler than writing a lambda that calls invoke. Since the effect is keyed on currentValue, it restarts each time the sheet settles. It reads the state once per run and does nothing for any value other than Hidden. The fragment skips the half-expanded state, so in practice the states are Hidden and Expanded. The focus should clear on the transition into Hidden, and an Expanded run should leave it alone.

For the click, sheet.hide() becomes sheet.show(), after all the view-model fields are set. The editor then opens with the selected suffix's description, colour and favourite flag already filled in. The customization lookup still uses find on the suffix string, so when duplicates exist the first match wins, as before.

A few call sites need to match neighbouring APIs. The header is drawn through SuffixTypeHeader(suffixType).drawHeader() instead of an extension on the type. NeoSuffixComponent is called directly with suffix and onClick. SuffixState takes favorite. TortanixAlertDialog takes state. The pull-refresh indicator is AppPullRefreshIndicator. Each of these definitions still needs a look to confirm the parameter names I'm using match. I also need to confirm that the fragment constructs this class with the sheet state and focus manager in the same order. The colour picker dialog stays drawn after the list inside the Box, so it still sits above the list.

A test should pin down three things. Tapping a suffix sets the view-model selection and preEditSuffixState from the customization if present, otherwise from the suffix's own colour, and leaves the sheet expanded rather than hidden. Moving the sheet to Hidden clears focus, while expanding it does not. Each group renders its header followed by its items. A check that the reset dialog still appears through the alert state would also catch a mismatch in the renamed dialog parameter.